In GetCmsContentTask, saving fetched CMS content acquires the ORMLite database helper but never releases it. Each save leaks a reference, so the helper's usage count keeps growing and the database is never properly closed. saveContent should give the helper back when it finishes, whether it succeeds or fails.

saveContent calls OpenHelperManager.getHelper(context, OrmLiteDatabaseHelper.class), gets the content, paragraph and image DAOs from it, writes the results, and returns result. Nothing ever pairs that acquisition with OpenHelperManager.releaseHelper(). OpenHelperManager reference-counts the helper, so every call leaves the count one higher. The method is also declared to throw Exception, so any DAO failure skips cleanup even where a trailing release exists. The same happens when it returns normally.

I'll wrap everything after getHelper in a try/finally and call releaseHelper() in the finally block. That covers the normal return and any exception thrown by the DAO calls. I keep getHelper outside the try: if acquiring the helper fails, there is nothing to release, and calling releaseHelper would unbalance the count. Putting a release just before return would miss the exception path. The DAO work and the returned list stay the same. A test should call saveContent repeatedly, including once with a forced DAO failure, and check that the helper's usage count goes back to its starting value.